Coupon applicability checks match category and goods IDs as substrings of the raw comma-separated string. A coupon limited to category "12" or "21" wrongly applies to items in category "1", and the same happens with goods IDs, both when filtering order lines and when testing whether two coupons overlap. Coupons must match only exact IDs. Separately, discount allocation across order lines starts from a double-converted amount, which can introduce binary floating-point noise into the allocated values. The allocation should use the coupon amount exactly as stored.

In the order-line filter loop, when `couponInfo.getGtTypes()` is non-empty, a line qualifies if `getGtTypes().contains(String.valueOf(orderDetailInfo.getGtId()))`. The goods-ID branch does the same with `getGoodsIds()`. These are `String.contains` calls on the joined ID text, so "3" matches inside "13,30". The overlap check between `couponInfo` and `scanCouponInfo` already splits the scanned coupon through `getGtTypeList()` and `getGoodsIdsList()`, but then substring-tests each element against the other coupon's raw string, which has the same bug. The fix is to use the existing list accessors on `couponInfo` too, so `contains` becomes list membership with exact string equality. I'm not writing a new split or a regex here, because those accessors already exist and the scanned-coupon side already relies on them. I still need to check how they split, for example whether they trim whitespace around commas and what they return for an empty string. Otherwise IDs like " 5" would silently stop matching. The `TextUtils.isEmpty` guards stay, so the empty case is only reached if a string is non-empty yet yields odd elements.

In both allocation routines, `temp` is built with `new BigDecimal(couponInfo.getAmount().doubleValue())`. That turns a decimal such as 0.1 into its long binary expansion, and the noise then leaks into each line's share. Assigning `couponInfo.getAmount()` directly keeps the exact scale. This is safe only if the loop does not mutate `temp` in place. BigDecimal is immutable, so reassigning via `subtract` leaves the coupon untouched. The loop still compares with `temp.doubleValue() <= 0`, which I leave as is. A null amount would throw in both the old and new code, so nothing changes there.

Tests should cover three things. A coupon with gtTypes "12" must not match a line whose gtId is 1, and the same holds for goods IDs in both the filter and the overlap check. Allocating 0.1 across lines must produce values with no stray binary digits.